The system info screen's code refers to its display fields by their position in the layout (version line one and two, wifi line one to three) rather than by what they show. Anyone reading or maintaining the refresh logic has to cross-check the layout to learn that "line 2" holds the hotspot uptime or that "wifi line 3" holds the security type. That makes edits error-prone. The fields should be named after their content (app version, uptime, access point state, SSID, security), so the code explains itself. Nothing the user sees should change.

The activity holds a set of TextView fields bound in the setup code through findViewById against the systeminfo_* ids. The refresh code then writes into them. versionLine1 receives the string from SystemInfoHelper.getAppVersion. versionLine2 first gets the raw uptime value. When the AP state from WifiApHelper.getApState is enabling or enabled, it is overwritten with UiUtils.formatDurationMillis of the time since getHotspotStartTime. wifiLine1 shows the opened or closed hotspot string. wifiLine2 shows the SSID and wifiLine3 shows the security label, such as "WPA2 PSK". The later fields, ipv4Text, ipv6Text and macText, are already named after their content. So the positional names are an inconsistency within this one class.

The cause is just naming. The names mirror the layout's row positions, so they say where a value sits and not what it is. A reader has to trace each assignment to find out. I'll rename the five fields to appVersionText, uptimeText, apStateText, ssidText and securityText. That matches the existing ipv4Text/ipv6Text/macText style, so the whole class reads one way.

The obvious alternative is to rename the layout ids too, for example replacing systeminfo_version_detail_line2_value with something uptime-specific. That would touch the XML and the generated R class, and could affect any other place that references those ids. It makes the change bigger than needed. I'll keep the ids exactly as they are and bind the new field names to them. The mapping stays one-to-one: line1/line2 under version become app version and uptime, and line1/line2/line3 under wifinetwork become AP state, SSID and security. I have to get that mapping right when I rewrite the findViewById block, because swapping two would silently show values in the wrong rows.

Behavior must stay identical. I'm not touching the order of setText calls, the initial raw uptime text that is later replaced with the formatted duration, the apState condition, or the SSID and security logic. These fields are private, so nothing outside the class should reference them. Other files in the change may be adjusted separately, but I should still check for any reflection or string-based lookups. Once the rename is done, I'll search the class for any leftover versionLine or wifiLine references.

No new test is strictly needed for a rename, and the compiler catches any missed reference. If the screen has a UI test, it should check that each row shows the right value: the app version row has the version string, the uptime row has a formatted duration while the hotspot is on, and the state, SSID and security rows match. That catches a mis-paired binding.